The error-state binding class is tied to an interface and a child-lookup helper whose names are unclear, so it does not fit the standard view-binding contract the rest of the app is moving to. It also imports the Lottie and Giphy view classes only to type two looked-up children. I want the class to be an ordinary view binding that hands back its root and finds children the standard way, without depending on those animation libraries. Which layout is bound, and what each of its views holds, must not change.

Today the binding implements `e7.a_2` and finds every child through `lk.h_2.D(rootView, id)`. Both names are unclear, and nothing in the class tells a reader what contract it meets. Each bind path keeps the id it is looking up in `id` and breaks out of the `missingId` block as soon as a lookup returns null, so the failure afterwards can name the first missing view. The `loadingAnimation` child is cast to `LottieAnimationView` and the `gifView` child to `GifView`. Those casts are the only reason the class imports Lottie and Giphy.

I am implementing `androidx.viewbinding.ViewBinding` and switching each lookup to `ViewBindings.findChildViewById`. The provider that creates bindings is making the same move: its `invoke` now returns `ViewBinding`, and its hand-bound case uses the same lookup. This class therefore has to match that type. The interface requires `getRoot`, so I return `rootView`. Declaring the return type as `ViewGroup` is a legal covariant return. I am typing the two animation children as plain `View` rather than keeping the library types. Nothing in the bind logic calls any Lottie or Giphy method on them, only a null check, so the narrower cast gives nothing here and just pulls in the dependency. The labelled-break pattern stays as it is, so the missing-id reporting keeps its order and meaning.

There is a risk in the weaker typing. Any caller that reads these views through `firstView`, `secondView` or `thirdView` and expects a `LottieAnimationView` or `GifView` would now need its own cast. I still need to check how those fields are declared and where they are used. `layoutType` and the cast of the root to `ConstraintLayout` in the second path stay as they are.

A test should bind each of the three layouts and check that `layoutType` and the three view fields refer to the expected children. It should also check that `getRoot` returns the exact root passed in. Finally, it should remove each required child in turn and check that binding fails at the first one missing, in lookup order: `errorMessage`, then `loadingAnimation`, then `retryButton`, and `gifView`, then `soundIcon` on the second path.